After the entered-games list is cleared, reading it back does not give an empty list. The cleared value is handed straight to the JSON parser, so callers may get something other than an empty list. Reading after a clear should return an empty list, just as it does when nothing is stored.

`clearGameCodeList` writes `JSON.toJSONString(null)` under `SP_KEY_ENTER_GAME_ITEM_SUCCESS`. That is the literal text "null", not an empty string. `getEnterGameItemList` only short-circuits when `TextUtils.isEmpty(cacheJson)` is true. So "null" reaches `JSON.parseObject` with the `LinkedList<GameItemModel>` type reference, which probably yields a null reference instead of a list. Callers that expect a list and iterate or add to it would probably fail. The comment in `clearGameCodeList` even notes that the stored null gets parsed as the cached value.

One option is to change the clear method to store an empty string or remove the key. I'm instead making the reader also treat the exact string "null" as empty and return a new `LinkedList`. That covers the value the clear method already writes, plus anything left over from earlier clears. I'll update the comment so it no longer says null is parsed as the value.

A test should clear the list, then read it, and assert that the result is a non-null, empty list. It should also check that a normal stored list still round-trips.